The app-config repository's mapping code no longer matches the model classes it builds. It constructs Location, Country, SeriesInfo, BuildSeries and AppConfig with parameter names those types do not use, parses engines through a call that is no longer there, and reads the locale label as a property. It also passes the city's region into the country's currency-symbol slot. The repository needs to produce correct models again, so that the config provider and the build-series supervisor, which now depend on it to fetch the config, get a properly filled AppConfig.

Right now AppConfigRepository turns the server DTOs into domain objects through private extension functions: toSeriesInfos, CityDto.toLocation, the per-series toBuildSeries, toEngines, and a final step that wraps everything in an AppConfig. Then fetchAppConfig calls api.getAppConfig with the locale label and maps the response through that last step. Each of these calls the model constructors by name, and the names it uses no longer line up with the models. The new AppConfig takes allBuildSeries and locations. BuildSeriesSupervisor reads it.allBuildSeries, and AllBuildSeries now matches on buildSeriesId. The provider factory and AppConfigProvider are also moving from AppConfigApiClient.load() to AppConfigRepository.fetchAppConfig(), so this file sits directly on the path that loads the config.

The cause is plain drift. The models use names like id, name, center, timeZone, locationAliases, vehicleTypes, engineTypes, isCustomerChargingAllowed, rssi, seriesInfo, reenergizeThresholds and isBleCommunicationSupportedForHW43Vehicles for Location. For BuildSeries they use engineType, vehicleName, priority, howTo, blinkable, convertible and cloudboxxCanBeBlockedByKey, and for SeriesInfo buildSeriesId and filterImageUrl. The mapper still uses an older set. One mismatch is a real bug and not just a rename: Country gets currencySymbol = region, so the region string lands in the wrong field. I want it passed as region.

I could rename the model fields back to fit the mapper. But the models are what the rest of the app reads, and the supervisor and AllBuildSeries already depend on the new names. So I fix the mapper to match the models. For engines, the old static Engine.fromString is replaced by the toEngine extension on Engine's companion. I import that and use it in both toBuildSeries and toEngines rather than writing a local parser, so engine strings are read one way only. The locale label is read through getUpperCaseLabel() and no longer as a property.

The behaviour around these calls stays as it is. In toBuildSeries, the engine check still runs after the hardware version is parsed. An engine value in unknownValues still yields null, and any other unparseable engine is still reported as before. toEngines still drops unrecognised strings without a warning. Missing activeVehicleFilters still give empty lists through orEmpty, a null reservationCancelReasons still becomes an empty list, and the preference key is still built by lowercasing the series id with the default locale. I leave all of this alone. Only the names, the engine and locale-label calls, and the Country field change.

Outside this file, the provider and the factory already take AppConfigRepository and call fetchAppConfig, so the method name and its Single<AppConfig> return type must stay as they are. AppConfigStorage builds an empty AppConfig positionally, so argument order matters there. Whether Engine's companion really exposes toEngine on a nullable string, and whether localeProvider has getUpperCaseLabel, still needs a look when I compile.

A test should map a sample CityDto and check that each DTO field ends up in the matching Location property. In particular, region must land in Country.region and not in any currency field, and currency must land in currencyCode. It should cover a series whose engine string is known, one whose engine is in unknownValues (the series is dropped), and a city with an unrecognised engine in its filters (silently skipped). It should also check that the resulting AppConfig exposes the parsed series through allBuildSeries, and that null filters give empty lists.